The factory that builds the delayed onboarding repository depends on types from the `provider` and `dependency` packages: `Logger2`, `NullChecks` and `RecordingEvent`. Its sibling factories for the ID scan, selfie scan and process ID repositories are moving onto the standard dependency-injection types. This factory needs to move with them, so the module's factories share one set of types. If it stays behind, it will not fit a component whose providers are built on the standard types. Its behaviour must stay the same. It still null-checks the module's result and still takes a module, a database provider and an Application provider.

Right now the class implements `RecordingEvent`. It holds its database and application sources as `Logger2<DelayedOnboardingDatabase>` and `Logger2<Application>`, and it passes the module's result through `NullChecks.checkNotNull`. Both the constructor and the static `create` take these `Logger2` parameters. The names are unclear: a "logger" that hands out a database and a "recording event" that acts as the factory contract do not say what they mean. The usage reads like a provider and a factory interface.

The other repository factories in this module are switching to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Whatever builds these factories will probably hand them standard `Provider` instances. A factory still declared with `Logger2` parameters would not accept those, so this class has to change too. The least-risk path is to swap types and leave everything else alone. That means changing the imports, the two field types, the constructor and `create` signatures, the implemented interface, and the null-check call site. I'll also update the inline comment that names the null-check helper, so it names `Preconditions` rather than `NullChecks`.

I could have kept `Logger2` and put an adapter from `Provider` in front of it. That leaves two parallel abstractions and breaks symmetry with the sibling factories, so I'm rejecting it. I'm also leaving the `flowState`/`flowStep` counters and their branch arithmetic untouched. Those counters feed branch checks, and the class comment rests on their parity rules: `flowState` stays even and `flowStep` stays odd. Touching them would risk changing which path returns the checked repository.

There are a few edge cases. `Preconditions.checkNotNull` has to throw on a null module result, just as the old helper presumably did, and return the value otherwise. I should check that its message and exception type are acceptable to callers. The class now implements a raw `Factory` with no type argument. That matches the siblings, but I need to confirm the `get` method still satisfies the interface and that no caller relied on `RecordingEvent` specifically. The remaining uses of `Logger2`, `NullChecks` and `RecordingEvent` elsewhere in the project also need a look. These include the component or module wiring that calls `create` here. Any such callers have to move at the same time, or the build breaks.

A test should build this factory with a `Provider` for the database and one for the Application, both returning fixed objects. It should then assert that the returned repository is the one the module produced from exactly those inputs. A second case should stub the module to return null and confirm that the null check raises rather than passing null through. Both `create` and the constructor should be exercised, since both signatures change.